The album info task still calls the old album lookup and screen-title methods, which no longer line up with the renamed API used elsewhere. The task needs to go back to compiling and keep loading the album and setting the header and screen title the same way as before.

AlbumInfoTask reads the album in doInBackground through AlbumTable.queryAlbumInfo, using the activity's albumId, which is -1 when the intent carried none. In the post-execute branch it sets both albumNameView and the screen title, through setScreenTitleResource or setScreenTitle. Other callers such as DeleteFileActivity now look albums up with AlbumTable.getById, so I point this task at getById too rather than keep a separate lookup. For the title I switch to setTitleFromResource for the unknown-album string and setActionBarTitle for a real name. That is probably the activity's renamed API, and I still need to confirm those methods exist with matching signatures.

The behaviour must not change. An empty title still shows R.string.music_item_unknown_album in both the header and the title, and a named album shows its name in both, so the comment that they always match stays true. Whether getById handles the -1 id the way queryAlbumInfo did still needs checking. A test should cover an empty title, a named album and the missing-id path.